The profile post list fragment no longer lines up with the code around it. Its refresh-layout setup and load-more handling call unclear one-letter methods. Several other uses no longer match their targets: the hide-tip views in the layout binding, the view model's user id, the error view's reload hook, the load state's error check, the activity's user relation and the base fragment's layout id. The fragment should build against the current APIs and keep doing what it does now: a user's posts with pull-up loading, plus the empty, hidden and error states, so the profile page works and the code can be read.

Today the fragment sets up its SmartRefreshLayout through calls named c, e, b and d, each passed false. It attaches a listener with a, and inside renderState it ends a load-more with a(0, hasNoError, !isLoadMore). From these names I cannot tell which switch each call flips. The sibling screens I am cleaning up, the circle selector, the comment dialog and the income detail page, have the same pattern, and I am moving them to the library's named setters. This fragment should follow. The fragment also reads binding.isHideTips and binding.isResultHideTips, assigns viewModel.userId, calls errorView.setReloadAction, reads loadState.hasNoError as a property and userRelation as a property on UserProfileActivity, and overrides layoutId as a property. None of these line up with the types as they are now, so the file has to follow those types.

For the refresh layout I am using the setters whose meaning fits what the screen needs. Auto load-more is off, over-scroll bounce is off, and load-more starts disabled until renderState turns it on from loadState.isLoadMore. Two of the old calls end up as setEnableLoadMore in both initViews and renderState. That repeat does no harm, but I want a second look at whether one of them was meant to be a different switch, such as over-scroll drag. I am not adding a flag I cannot confirm. The listener is a real behaviour point. At present an OnRefreshListener is bound, and its body calls viewModel.loadMore(). The page has no pull-to-refresh; it only pages on pull-up. So the right hook is setOnLoadMoreListener with an OnLoadMoreListener, and the lambda stays viewModel.loadMore().

The finish call becomes finishLoadMore(0, success, noMoreData), and I keep the values it receives now: no delay, success when hasNoError() is true, and "no more data" when isLoadMore is false. The toast on a failed load-more keeps reading loadState.error!!. That is only reached when hasNoError() is false, the same as before, so the assertion holds as it does now.

The rest is matching names, and I could lean on aliases or extension properties to keep the old names alive. I would rather use the real members. The binding fields become hideTipsTv and resultHideTipsTv. The view model gets setUserId(userId). The error view takes a reloadAction lambda, in the same way the income detail and circle select screens set it. hasNoError becomes a function call at all three sites. userRelation calls getUserRelation() on the activity. The layout id becomes an override of getLayoutId(), which is the form CircleSelectFragment already uses with BaseViewBindingFragment. Shims would only hide the mismatch and leave two names for one thing.

Visibility logic stays as it is. renderProfile still hides the hide tip on every profile update. updateHideTips still shows it only for the host when isShow_post is false. The empty, hidden and error helpers toggle the same views under their new names. The argument defaults stay the same, userId 0 and an empty prePage.

For tests, I want to pin down a few things. Pulling up triggers loadMore and not a refresh. After a finished load-more, finishLoadMore gets success and no-more-data from the load state, and a failure shows the "加载失败" fallback toast. Load-more stays enabled only while isLoadMore is true. The host sees the hide tip when posts are private, and a visitor sees the hidden state. The reload action on the error view calls refresh.